Replaying a recorded list of native calls in the Robolectric phone start-up run does not behave like a device. The simulated clock does not move the way it would between calls, so pending layouts and frames may not run when they should. A view that redraws on every frame can keep the main looper busy while no time passes. There is also no picture of the screen once the calls have been replayed. The replay should advance time like a real device and save a screenshot of the final state, so the result can be checked by eye.

Today the replay loop reads each line of the calls file and hands it to the NativeCallDispatcher, printing any exception. It then polls for up to 5000 ms of wall time, calling ShadowLooper.idleMainLooper() with a 20 ms sleep between checks. The plain idle only runs what is already due, so the clock never moves forward on purpose. With the choreographer left at its defaults, a view that asks for a new frame on every frame probably gets its next callback without any time passing, so the looper stays busy.

My fix is to pause the ShadowChoreographer and set its frame delay to 16 ms, which matches a device's frame rate and ties frames to the clock. After each call I idle the main looper for 100 ms of simulated time so that layouts and a few frames run. I skip that idle for "view " lines and for "child " lines that do not target tag 1. React Native builds and attaches a subtree in one frame and only mounts it into the root view (tag 1) at the end. Running layout on half-built trees would not match a device and could show partial states. The existing wall-clock polling loop stays in place after this idle.

Once all lines are replayed, I idle the looper for one more simulated second so late frames settle. Then I save the activity's decor view to target/phone-app-calls.png with the existing save helper and print where the file is. A check on this should confirm three things: the run finishes rather than spinning, the screenshot file is written, and it shows the mounted views, not an empty or half-laid-out screen.